On the order assign screen, choosing a carrier wipes the goods rows. If a dispatcher types a send weight and a price into a goods row and then opens the carrier picker and selects a carrier, the row comes back blank and everything has to be typed again. Picking a carrier should only set the carrier. Values already entered in the goods rows should stay. The goods list should still be filled on first arrival when nothing has been built yet. A test should cover typing goods values first and then choosing a carrier.

When the carrier picker reports a choice back, the observer in `OrderAssignFragment` reads the `CarrierListResBean` from the event bundle, puts the carrier name into `tvCarrierName`, hides the loading indicator and then calls `initFilterGoodsData()`. That last call rebuilds the goods rows from scratch, so any weight or price typed into `edit_send_weight` or `edit_price` is lost. The rebuild makes sense only when there are no rows yet. Once `productList` holds entries, the user may have edited them, and starting over throws that work away.

The narrowest fix is to rebuild only when `productList` is empty and to leave it untouched otherwise. Another option is to copy the typed values out of each row before the rebuild and put them back afterwards. That means matching old rows to new ones, and it is fragile if the filtered goods differ. Another is to drop the call from the carrier callback entirely. That could leave the screen with no goods when the carrier is picked before the goods load. The guard covers both situations. I'll add a short comment saying the existing rows keep what was typed into them, because the reason for the condition isn't obvious at a glance.

There is an edge case. If the goods filter ever truly depends on the carrier, existing rows will no longer refresh when the carrier changes. I should check whether `initFilterGoodsData` reads anything from `carrierBean`. If it only filters by order data, skipping the rebuild loses nothing. The guard also leaves the carrier name update and `hideLoading()` as they are.

For the test, the existing assign test builds a "Swift Haul" carrier inline. The new test needs the same carrier, so I'll move it into a `swiftHaul()` helper and have the first test keep it through that helper. The new test stores an open order "DD-O67" and the carrier, then opens `/order/OrderAssignFragment` and waits until `rv_product` has one child. It types "10" as the weight and "35" as the price, clicks `tv_carrier_name`, and builds the started picker activity from `TransportScreens.nextStarted()`. It waits for "Swift Haul" to appear in `rv_carrier` and clicks the row's `ll_item`.

The test then waits for the carrier name to read "Swift Haul" and for the recycler to settle, meaning no layout is still requested. Only then does it assert that the first row still shows "10" and "35". Waiting for the layout matters: otherwise the assertions could read the old views before a rebuild lands and pass by accident.